The sign-in dialog still calls the old shared dialog helper and its styled-dialog factory method. The project is moving every screen over to the renamed alert-dialog factory; the IM dialogs and the privacy-policy dialogs are being moved to it too. Until the sign-in dialog follows, it no longer builds against the shared UI code. Its three pop-ups must look and act exactly as they do now: the reminder guide, the notification-permission prompt and the turn-off-reminder confirmation. That means the same titles, messages, button order, click handling, theme and cancel behaviour.

The sign-in dialog builds three follow-up pop-ups through the shared factory singleton. The reminder guide opens after the sign-in remind time is saved. The permission prompt opens after the sign-in dialog dismisses itself. The disable-remind confirmation opens after mNotShowRemindDialog is set and the dialog is dismissed. Each goes through DialogFactory.INSTANCE.createStyledDialog with a context, a title, an optional message, two ButtonSpec objects, the R.style.dialog_theme style and a boolean flag. That flag is false for the guide and true for the permission prompt. The disable-remind call passes null as its message.

The shared helper is being renamed to AlertDialogFactory, and its method now carries the name createDefaultDialog. The nested ButtonSpec type moves with it. The other call sites are switching over as well: ImDialogUtils, and the Kotlin PersonalPolicyManager, which uses ButtonSpec and createKeyProxyWithListener. This file is simply one more caller that has to follow. So the work here is mechanical. I swap the import, switch the INSTANCE call to createDefaultDialog, and qualify each ButtonSpec with the new outer type. I leave the argument lists alone.

I could also use this moment to restyle these dialogs. For example, ImDialogUtils is switching from DialogConstants.DEFAULT_STYLE to DialogStyles.DEFAULT_STYLE. I won't do that here. This file passes its own R.style.dialog_theme resource, not a shared style constant, and I don't want to change how these dialogs look as part of a rename. For the same reason I keep the button order as it is. In the disable-remind dialog the cancel button is passed first and confirm second, unlike the other two. That ordering is deliberate, and changing it would move buttons on screen.

A few things need care. The disable-remind dialog passes null for the message, so createDefaultDialog must still accept a missing message the way the old method did. I should check its parameter nullability, since the factory is probably Kotlin given the INSTANCE access. The cancel flag values false and true have to reach the same parameter position. I also need to confirm that the lambdas still fit ButtonSpec's listener type, as before. The ordering around dismiss() and mNotShowRemindDialog stays untouched, because the comments explain why it matters.

Beyond this file, I should search for any remaining imports of the old DialogFactory so nothing still points at it. A test should show each of the three dialogs and check several things: the expected title and message (none for disable-remind), both button labels in their current order, and the cancelable state for each dialog. It should also check that the confirm actions still run their side effects. For the guide that means the notify-switch handling, and for the permission prompt, openNotificationSettings.